A wearer on a self-lock has no way in the app to claim the keyholder role or to record an orgasm against the running timer. The claim and record action already expects to send both requests and apply the updated timer it gets back, but the chastity API client has no calls for either. Both should reach the server for a given timer and return the updated timer, so the screen can refresh and show a confirmation.

The ChastityApi interface covers proof, lock-proof rejection, opening requests and similar per-timer actions. Each is a suspend POST on a path keyed by timerId, takes a request body, and returns Response<ApiResponse<ChastityTimerDto>>. There is nothing for claiming a self-lock or recording an orgasm. ChastityLockAction splits on mode: 0 claims the lock, and any other mode records an orgasm. In both branches it applies the returned timer through applyTimer, but it has no client call behind either request.

I'm adding two endpoints in the same style as their neighbours, a claim route and an orgasm route under api/chastity/timer/{timerId}. Each takes its own request type built from the shared flag and an optional note. I'm returning the same wrapped timer type because the action reads both the HTTP status and the body's success flag before applying the timer, and every sibling endpoint already gives it that shape. A small doc line says that claiming makes the wearer the keyholder and that it backs mode 0, so the two similar routes don't get mixed up.

The action now goes through chastityRepository rather than the API directly. So the repository probably needs matching claimSelfLock and recordOrgasm methods that wrap these calls into a result with status and data, and I still need to check that. The note is now nullable, so the request models have to serialise a null note cleanly. Tests should check the HTTP method, that timerId ends up in the path, the body contents with and without a note, and how a response with success false is parsed. On the action side, a failed claim should still leave isClaiming false, and reload should run only after a claim succeeds.